The overlay-controller field on our fragment base classes is being renamed to `stateDelegate`. Every subclass that still reads or writes `overlayController` needs to follow. Until then those fragments do not compile against the new base, so the reconnecting screen's fade-in and fade-out and its drawer wiring are blocked. Behaviour must stay exactly as it is.

ReconnectingFragment creates its overlay controller in onCreateView with LoadingMode.RECONNECTING. It stores the controller through an `also` block before calling createOverlay. It fades the overlay in on onResume and out on onPause, each guarded by Preconditions3.checkAllNotNull. In onViewCreated it attaches the drawer listener to the activity and fades in. All of this goes through a field named `overlayController`, which probably lives on BaseFragment. Sibling fragments such as TournamentTicketDetailFragment, SearchWizardResultsFragment, SignUpFragment and CasinoLobbyFragment are switching to `stateDelegate` in the same sweep. That tells me the inherited property is being renamed, not swapped for a different abstraction.

So I rename the field at each use and leave the rest alone. I keep the null guards, the safe calls and the `controller` lambda name. I keep the comment that the overlay closes at once when the connection is already back. I still need to check that `stateDelegate` is nullable and assignable from what createOverlay's receiver returns, because the `also` assignment relies on that. I also need to find any remaining `overlayController` references in other fragments. A test should confirm that resume fades in, pause fades out, and view creation attaches the drawer listener.